When the splash screen starts, it fetches the partner config by blocking the main thread until that fetch finishes. While it waits, startup stalls and the UI cannot respond. The settings screen's cache-clearing flow does the same. The config should load without blocking the main thread. The steps that depend on it, such as refreshing the web cache and the authority/permission step, should still run only once the config has arrived.

Right now onRemoteConfig in SplashActivity calls new JSONAsyncTask().execute().get(). That get() blocks the main thread until the task returns. Only then does the code refresh WebCacheUtils with h5UpdatedTime, or with an empty string, and set the static isSplash to true. If an exception occurs, isSplash is set to false and it is logged to CrashReporter. onPostCreate calls doAuthority() and then fetchUserProfile(). I'll turn the task into an anonymous JSONAsyncTask subclass whose onPostExecute, on the main thread, does the cache refresh and sets isSplash. Because doAuthority() has to follow the config, I'll move it out of onPostCreate and call it at the end of onPostExecute. Putting it after the try/catch means it still runs when handling the config throws. Using a callback fits better than pushing get() onto another thread, because the existing task already delivers its result on the main thread. fetchUserProfile still runs from onPostCreate without waiting.

SettingActivity.onRemoteConfig needs the same treatment. There, initRegionList has to stay after the config is stored, and a failure should still dismiss the progress dialog. For tests, StartTest should hold the task's executor back and assert that isSplash is still false after setup, then release it and check that isSplash ends up true. It should reset isSplash first, since the field is static. SettingsTest should check that KEY_APP_CACHE is still empty right after the click and filled once the flow finishes.